The binge metadata row in the hero area shows stray bullet separators. When the rating element is the last thing in the row, it still ends with a separator. When the list of metadata labels contains only blank entries, a separator still appears before the age-rating badge. A row with only blank labels, or only a source or certificate while the age-rating badge feature is off, can also be reported as having content and render empty. Separators should appear only between visible elements, and the row should count as non-empty only when something will actually be drawn.

The rating element (RatingIconTextElement) is always followed by a SeparatorElement, with no check for whether anything comes after it. Further down, the separator before the badge is gated on items.isNotEmpty(), which looks at the unfiltered list. A list made only of blank labels therefore produces a separator, even though those labels are dropped before rendering. shouldShowMetadata has the same problem. It counts items.isNotEmpty() and any non-blank ratingSource or certificate, even though the badge is only drawn when Feature.AgeRatingBadgeBrowseHeroArea is enabled. So the row can be considered visible with nothing in it.

I'll make each separator depend on what actually follows or precedes it. The rating element's trailing separator stays only if some item has a non-blank first value, or if the badge flag is on and either a source or a certificate is non-blank. For the badge's leading separator, I'll switch from items to metadataContent, the already-filtered list the labels are built from. That way blank labels no longer count. When only the rating element comes before the badge, its own trailing separator does the job, so there are never two bullets in a row. An alternative is to collect all visible elements into one list and join them. That would be cleaner, but it restructures the composable, and the existing code is written element by element, so I'm keeping the targeted conditions. In shouldShowMetadata I'll use the same non-blank-label check and apply the feature flag to source and certificate.

Tests should cover these cases: rating only gives no separator. Rating plus blank labels gives no separator. Rating plus badge with the flag on gives exactly one separator. Blank labels plus badge gives no leading separator. Source only with the flag off means the row is hidden.